When I open a table, view, materialized view, object type, varray or nested table in its editor, the structure window does not show an outline of the object. For these relational objects there is nothing in it to navigate. Other editors in the product, such as the dimensional, business and mapping ones, are getting object explorers at the same time. The relational editors should show the matching object explorer in the structure window so users can browse the object's parts while editing. The experience should be the same across all object kinds.

Right now the relational add-in's initialize method does two things inside a try that catches Throwable and prints the stack trace. It calls registerEditors, which wires up the name, columns, constraints, indexes, partitions, query, details, attribute set and data rule editor addins that each relational object has. Then it calls registerGraphicalNavigatorPluggins. Nothing tells the IDE's ExplorerManager which explorer belongs to the nodes for these objects. So when one of their editors is active, the structure window has no explorer to show. The TableObjectExplorer, ViewObjectExplorer, MaterializedViewObjectExplorer, ObjectTypeObjectExplorer, VArrayObjectExplorer and NestedTableObjectExplorer classes exist in their packages, but no registration reaches them.

ExplorerManager keys registrations by node class, and the node classes for OWB objects are not something this add-in knows directly. The TreeFactory from TreeFactoryFactory maps an OWBType to its node class through getNodeClassFor. That is how the dimensional, business and mapping add-ins are doing it in this same round of work. I'll follow that pattern: a private registerExplorers method that gets the tree factory and the explorer manager once, then registers one explorer per type. The types are Table_relational, View_relational, MaterializedView_relational, ObjectType, Varray and NestedTable. getNodeClassFor can throw ClassNotFoundException, so the method declares it. The caller's existing catch of Throwable absorbs it, as it already does for the other registration steps.

I could hard-code the node classes instead of looking them up. That would tie this add-in to the tree implementation and break the symmetry with the other add-ins, so the factory lookup is better. The business add-in uses arrays and loops because several platform variants share one explorer. Here each type has its own explorer class, so six plain calls read more clearly than a loop over pairs.

The order inside initialize matters a little. I'll call registerExplorers after registerEditors and before registerGraphicalNavigatorPluggins. Because everything shares one try, a failure in registerExplorers would skip the graphical navigator plug-in registration. That is the same trade-off the dimensional add-in accepts, and a missing node class would be a configuration error worth seeing in the printed trace. A throw partway through would also leave the earlier types registered and the later ones not. That is acceptable for startup code, but it is worth knowing when reading a partial failure. I should also check whether any of these OWBTypes might map to the same node class in the tree factory. If they did, the later registration would probably replace the earlier one in the manager. That needs a look at the factory's mapping.

The imports grow to include ExplorerManager, TreeFactory, TreeFactoryFactory, OWBType and the six explorer classes. The explorer classes themselves, and the matching changes in the dimensional, business and mapping add-ins, are separate work that has to land alongside this. The relational add-in only depends on the six explorer classes existing with the constructors the explorer manager expects. That should be confirmed when building.

A test should start the add-in and, for each of the six types, resolve the node class through the tree factory. It should then assert that ExplorerManager returns the expected explorer class for that node class. It would also be worth checking that the graphical navigator plug-in is still registered after initialize, so the new step does not get in the way of the existing one in the normal case.